The login activity and its shared title-bar helpers set view visibility with raw integers such as 8 and 0 instead of the named View constants. The SSO toggle, the launch layout, the activity title bar, the back and menu buttons, and the dialog title bar all do this. It works, but anyone reading the code has to remember which number means hidden and which means shown, and typos cannot be spotted. Please switch these calls to the named constants so that behaviour stays exactly the same and the code reads plainly.

Right now this activity passes literal integers to setVisibility all over the place. The SSO toggle hides creadrSignInCard with 8 and shows creadrSingleSignOnCard with 0 depending on isSsoMode(). The launch setup sets the registration, flavor and two eula views to 8 and the launch layout to 0. The resume path hides creadrOpenSingleSignOn with 8. The static title-bar setup does the same for appTitleLogoOnly, appTitle, appTitleTextOnly, appTitleService and the back and menu buttons. setupDialogTitleBar does it for the dialog's appTitleLogoOnly, appTitle, appTitleTextOnly and menu button. The numbers are correct for Android, where 0 is VISIBLE and 8 is GONE, but a reader has to know that, and nothing would flag a stray 4 used where GONE was meant.

The fix is to use View.VISIBLE and View.GONE in place of the literals. These are compile-time constants with the same values, so the bytecode stays the same and nothing about layout or user flow changes. I will map every 8 to View.GONE and every 0 to View.VISIBLE, keeping each ternary's branch order as it is. For example, ssoMode ? 8 : 0 becomes ssoMode ? View.GONE : View.VISIBLE, and optionsCallback == null ? 8 : 0 becomes the GONE/VISIBLE pair. Flipping a branch by accident is the main risk here, so I will check each one carefully.

One trap is that not every 0 in these methods is a visibility. In the menu-button block there is a local i that is set to 0 and then tested with i != 0. That is a flag, not a visibility, so it must stay a plain integer. Only buttonVisibility, which is assigned from it, gets the named constants. Likewise the back-button visibility local, which is 8 for TorvoVia and 0 otherwise, becomes GONE and VISIBLE. Its declared int type stays, since the constants are ints.

I could have added a small helper such as setShown(view, boolean) to cut down the ternaries. That would change call shapes across the file and blur a purely mechanical cleanup, so I am sticking with straight constant substitution. The class already imports View, since it implements View.OnClickListener and uses View.OnClickListener inline, so no import is needed.

The same cleanup belongs in CustomWebView. Its controls and navControls visibilities mix 8 with View.VISIBLE, and the height check compares heightDips against -2.0F and -1.0F. Those values are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are int constants that widen to float in the comparison, so behaviour is unchanged. Other activities probably use the same raw-literal pattern and still need a look, but I am keeping this pass to these two files.

Since the values are identical, there is little behaviour for a test to catch, but a check should pin down the branch mapping. With SSO mode on, the sign-in card is GONE and the single-sign-on card is VISIBLE, and the reverse with it off. setupDialogTitleBar with a null callback leaves the menu button GONE, and with a callback makes it VISIBLE. The back button is GONE on TorvoVia and VISIBLE on other activities. A quick manual pass through login and a dialog title bar should confirm nothing moved.